PeopleMember and some other nested models (Alerts, Ranking, Section) are moving to generated parceling. The hand-written parcel readers, including CompanyStaffResponse's, still reach for their CREATOR by name, which Kotlin can then no longer see. Nested members must keep round-tripping unchanged.

The CompanyStaffResponse parcel constructor reads a presence flag and, when it is non-zero, a size, then builds each item with PeopleMember.CREATOR.createFromParcel. After that it reads two strings. Once PeopleMember is annotated with @Parcelize, its CREATOR is probably emitted only as a JVM static field, so a Kotlin reference to PeopleMember.CREATOR no longer compiles. Writing an explicit companion creator in PeopleMember would defeat the point of generating it. The parcelize runtime offers parcelableCreator<T>() for this case. It resolves the creator of a @Parcelize class, so I swap it in for the item read and add the import. The flag and size reads and the two string reads stay as they are, so the byte layout this class controls does not change.

The same swap has to happen wherever a hand-written reader refers to PeopleMember.CREATOR. That covers Notes, NotesComment, Comment, CompanyNotableStaff and CompanyExecutivesCompetitorsResponse. It also applies to Alerts, Ranking and Section in the readers that nest them. Creators of classes that stay hand-written, like Comment.CREATOR or RecommendedCompany.CREATOR, are left alone. The write side still needs a look: each member must be written through its own writeToParcel so that both sides follow the generated format. A round-trip test should cover CompanyStaffResponse with a null list, an empty list and several members, and check that the two trailing strings come back intact.